Menu item rows sometimes show a stale weight or preparation time taken from another product when an item has no params. Struck-through old prices also lose the text's other paint flags. Rows should show only their own data, and other text styling should survive the strike-through.

In the bind code for MenuListItems, itemWeight and itemTime are only touched inside the branch that handles an item with params. When that branch is skipped, a recycled view holder keeps whatever weight text and time visibility the previous item left, so a product without params can show someone else's weight or time. The fix is an else branch that clears itemWeight.text and sets itemTime to INVISIBLE. Hiding itemTime rather than making it GONE matches how the existing code already hides it, so the layout stays stable. The same else branch goes into both places where this pattern appears.

For itemPriceOld, assigning Paint.STRIKE_THRU_TEXT_FLAG directly wipes the other flags, such as antialiasing. OR-ing it into the existing paintFlags keeps them. BasketFragment's sum_without_bonus gets the same treatment.

A test should bind an item with params, then one without, into the same holder. It should check that the weight text is empty and the time view is invisible. It should also check that the old-price view keeps its original flags alongside strike-through.